When a Cast session starts while a title plays on the phone, the app sends the title to the receiver, but the phone's own player keeps going. It should pause as soon as the session is starting, and close once the receiver reports it has the title. Otherwise the user hears and sees the title twice. The from-start Cast test should check both steps.

The from-start Cast test mocks CastContext and hands a session to the registered listener, first through onSessionStarting and then onSessionStarted. It then checks that the RemoteMediaClient receives a load with the right URL, DASH content type, start time 0 and autoplay. It says nothing about the phone's player, so a build where the local video keeps playing under the cast, or stays on screen forever, still passes. What I want pinned down is that the phone's video stops playing once onSessionStarting fires and before the session has started. I also want the player to leave only after the receiver confirms it has the title, not as soon as load is sent. Leaving at load time would close the phone's player even if the load never succeeds.

So the test waits for video()?.isPlaying to be false right after onSessionStarting. After the load checks, it waits for the app to register a RemoteMediaClient.Callback on the receiver and calls onStatusUpdated on each one registered, as the framework would. Then it waits for player() to be null. The app probably needs to pause on session start, register that callback and close the player on a status update; those parts still need a look. The class comment should describe the pause and the close.